Geographic helpers are spread across several small utility classes: GeoMath, DistanceUtils, LocationFactory and PointUtils. Callers have to remember which one holds distance, point comparison or location conversion. I want a single geo utility that every caller uses. Alongside this, RouteLine should record whether its route currently holds points and whether it ever has.

RouteLine imports util.GeoMath only so its segment constructor can call computeDistance(start, goal, x), which writes the length into x[0]. Other classes reach the same kinds of helpers through GeoMath, DistanceUtils, LocationFactory and PointUtils. Because these are being merged into one GeoUtils, RouteLine has to switch its import and its computeDistance call. It keeps the same array-out convention, so the segment length is still read from x[0]. The other callers need the same switch, including toLocation in place of LocationFactory.fromAddress and PointUtils.pointOf. I also still need to check any remaining references in the files I haven't touched.

In RouteLine I am adding two public booleans. hasPoints reflects whether the route holds points now, as last reported to the visibility listener. hadPoints latches true once points have appeared and is never reset. Both default to false, and the fields on their own change no behaviour. Tests should confirm that segment lengths are unchanged after the move and that a fresh RouteLine starts with both flags false.